The 物业 (property) watermark, like the other watermark views, looks up the selected watermark index through a separate selection singleton and fills its location line from a fixed default location. The selected watermark type should instead come from the app's stored watermark preferences, so that edits saved for a type are applied to the type the user actually picked, including after a restart. The location line should show the current address. The view should also follow the base watermark class's current, non-null-context API, and behave the same across all styles.

Today MaskWuYe takes a nullable Context and passes it to MaskBase. Each branch of the style `when` calls setDateStyle with a pattern, and a non-empty MaskFactory.addressCache overrides that pattern afterwards. Then initView wires the date, time, location and custom container through setter calls. It sets the location text from MaskFactory.defaultLocation. It reads the index for MaskFactory.editInfoMap from SelectionManager.getInstance().selectedIndex. Any saved MaskEditInfo list for that index fills the fields. Without one, the layout text stays.

The core problem is where the index comes from. The selection singleton's index is separate from the stored watermark type. The two can drift apart, and after a restart the in-memory index probably no longer matches what the user chose. When that happens, editInfoMap returns the wrong list or none, and the user's edits don't show up. Reading MaskPreferences.lazyValue.maskTypePref ties the lookup to the stored choice. I still need to check that maskTypePref uses the same key space as editInfoMap, so the keys line up. The location line has a similar issue: defaultLocation is a static fallback, while MaskFactory.address is what the rest of the camera presents as the current address.

The setter calls become property assignments: dateStyle, date, time, location and customMaskContainer. The base class probably exposes these as properties now. The constructor's Context becomes non-null to match what MaskBase accepts. I'm keeping the behaviour of every branch identical. That covers the same patterns, the same layouts, a style outside 0 to 4 still inflating nothing, and the addressCache override still running after the `when`. The name addressCache looks odd as a source for a date pattern, but this task isn't about that, and I won't alter it here.

The same pattern repeats in MaskShengHuo, MaskScene and MaskProject, and they need the identical treatment so every watermark agrees on the index and the address. In MaskProject the `context!!` calls survive on a now non-null parameter. They should probably be cleaned up as a follow-up. Callers that construct these views with a possibly null context also need a look, because they must now pass a non-null one.

A test should show that a mask built for a given style loads edits stored under the preference's type, and that a mismatched selection index no longer affects it. It should also check that the location text equals MaskFactory.address. Finally, it should confirm that with a non-empty addressCache, dateStyle takes that value rather than the style's pattern.